The command-send handler in the alarm list screen compares the command against the bare numbers 5 and 6 to tell "request alarm list" apart from "set alarm list". These magic numbers are hard to read and can silently drift if the protocol codes change. The handler should instead use the device callback's named command types.

Right now onCommandSend checks `command == 5` to handle the alarm-list request and `command == 6` to handle the set operation. The only hint of what those numbers mean is a comment. If the request succeeds, the timeout starts. If it fails while a progress dialog is showing, the dialog is dismissed. A successful set writes mAlarmList through AlarmDao. None of that logic needs to change. The literals just duplicate values that SuperDeviceCallback presumably already defines as TYPE_REQ_ALARM_LIST and TYPE_SER_ALARM_LIST.

I'll reference those constants directly rather than adding local constants in this activity, so there is one source of truth. I still need to confirm that those constants really equal 5 and 6, so that the behaviour stays identical. The existing comment can stay as a quick reference. A test should check that sending each typed command still drives the right branch: starting the timeout, dismissing the dialog, and updating the DAO.